The vivo-backed native express ad never reports its lifecycle. When it loads, shows, is clicked, closes or fails, nothing reaches the shared ad event channel, so app code that tracks or reacts to ad events sees nothing from native express ads. It should report all five events, as the other ad formats are meant to.

Right now the VivoNativeExpressView listener in NativeExpressAd only does local work. onAdReady stores the view, sets ready and posts a NativeExpressTask. onAdClose calls destroy(). onAdFailed clears ready. onAdShow and onAdClick are empty. None of them tell anything to the outside, so callers depending on AdBase.Event never hear from this format. The banner, splash, interstitial and reward holders in ads2 need the same treatment, and the ads-layer listeners are being moved from native stubs to onEvent calls, so this class should match them.

I'll call the existing tell(...) helper with the matching AdBase.Event at the top of each callback. That means importing AdBase from the ads package. I'm emitting before the local state changes, including before destroy() in onAdClose, so the event goes out while the holder is still intact. A test should drive each listener callback and assert exactly one event of the right kind, with CLOSED still sent when destroy follows.